The session and row-set classes produce compiler and IDE warnings and carry small readability problems. These include redundant casts when opening connections, a bare literal `1` that decides between a plain prepared statement and a callable one, a temporary array that exists only to be assigned, and local variables in the year and hour getters that are never used. I want this code tidied so the warnings go away and the intent is clearer to readers. Connection, statement-preparation and metadata behaviour must stay exactly as they are.

In the session base, `DriverManager.getConnection` is called with `(Properties) props` in the connect path, and with `(Properties) m_Properties` in the two methods that open a private connection for the imported and exported key lookups. The two-argument `getConnection` only accepts a `Properties`, and these values already have that type, so the casts do nothing and can go. The surrounding logic stays the same: user and password are checked first, then properties, then the bare URL, and `m_Properties` is still stored only after a successful connect.

The prepare method compares `type == 1` to pick `prepareStatement` over `prepareCall`. A bare literal hides the link to the command type, so I'll compare against the prepared-statement constant on `PbjdbcCommand`. I need to confirm that constant's value is 1, because otherwise every prepare would silently switch to a callable statement. The comment above the check describes type 1 and should still match. In the table listing, the default types array is built in a throwaway `final` local and then assigned. I'll assign a `new String[] {...}` directly with the same five entries in the same order, so `getTables` gets the same filter when the caller passes null.

In the row-set class, `GetYear1`, `GetYear` and `GetHour` each declare a local (`value` or `b1`) that is never read. Removing them changes nothing at runtime. Behaviour should be unchanged overall, so a test should check that type 1 still yields a `PreparedStatement` and other types a `CallableStatement`, that a null types argument still lists tables, views and aliases, and that property-based connections still open.